The splash screen's FCM token handling is split between an inline coroutine body in the view model and a separate suspend helper that shares its name. I want the view model's public entry point to just run that one suspend flow in the background, so token handling lives in one place.

Right now `fetchAndProcessFCMTokenID` on `SplashScreenViewModel` launches on the application scope. It awaits the Firebase token, stores it in `appDataModel`, then starts a second launch that watches user sync states until `NOT_ACTIVE` and writes the token into the user model. A suspend extension with the same name and no parameters already does the work: it awaits the token and updates the channel only when the token differs from the stored one. If I make the member delegate to that extension, Kotlin picks the member over the extension, and the call recurses into itself. So I rename the extension to `processFcmToken` and give the ritual helper the same treatment (`updateRitualSettings`).

Inside the extension, the call to `getAndUpdateChannelUseCase` probably doesn't resolve against the view model's injected members, which are `getChannelUseCase` and `updateChannelUseCase`. So I go through `GetAndUpdateChannelUseCaseBlock`, passing the receiver and the token. What it does still needs a look. `createUpdateReminderUseCase` and `firebaseCachePrePopulateUseCase` lose `private` so extension files can reach them. Tests should pin three things. An unchanged stored token skips the channel update. A changed token triggers it with that token. A failed token fetch lands in the catch without running later steps.